The main board view is out of step with the rest of the GUI. The other board panels and the game class now take their text from one shared message lookup, and they read the board style from the master under its current accessor name. The main board still uses the older lookup and the older accessor, so it no longer matches the code around it. Bring it in line without changing behaviour: the same images and log text, the same simple/zoomable mode choice, and pieces drawn in the same places.

Today `Board` gets every resource name and log fragment through `Labels.Messages.text(n)`. That covers the select and hit images (2250, 2263), the zoomable board image path built from 1678, the board style, 92, the size level and 2277, and the resize log line built from 2282 and 80. It chooses between simple and zoomable mode with `master.getBoardStyle() > 9`. It centres each piece using a `halfCell` value set to `cellSize / 2` in both layout branches. The neighbouring classes have moved on. `BoardPanel` imports `app.text.Messages` and calls `master.getStage()` for its hint check against 9 and 6. `BoardPanel2` and `PuzzleGame` now call `Messages.get(n)` as well. `Board` extends `BoardPanel`, so it should follow the same conventions as its superclass.

The fix is to bring `Board` in line with them. I'll import `app.text.Messages` and swap every `Labels.Messages.text(n)` for `Messages.get(n)` with the same ids, in the same order. That keeps the built file names and the log text identical. I could keep a local forwarding shim under the old name instead, but that would leave two ways to fetch the same string and nothing gained. A straight substitution matches what the other panels already do. In the same way, `getBoardStyle()` becomes `getStage()`, which is the accessor `BoardPanel` already relies on.

The `halfCell` to `halfCellSize` rename must reach every place that touches it. That means the two assignments in the zoomable branch, the one in the simple branch, and the two `drawImage` calls that offset `pointX` and `pointY`. The declaration probably sits in `Board`'s field list or in the superclass, and I need to check which before renaming. I also need to confirm that no subclass or other class still reads the old name.

The edge cases are about keeping behaviour exactly as it is. The mode threshold stays `> 9`, so a stage of exactly 9 still selects zoomable mode and 10 selects simple mode. The piece-style branch at `> 12` is untouched. The image path concatenation must keep its order. Messages 92 and 2277 go around `sizes[level]`, and 80 separates width from height in the log line. Images are still reloaded on every layout pass, so this work doesn't change that cost. I'll also check whether `Labels` is still referenced anywhere once this file stops using it, and whether `getBoardStyle` still has callers elsewhere.

A test should pin down a few things. With a stub master, stage 9 gives zoomable mode and stage 10 gives simple mode. The zoomable image name is built from 1678, the stage, 92, the size entry and 2277, in that order. The select and hit images are requested by ids 2250 and 2263. A white or black piece is drawn at its point minus half the cell size, with cell size taken from the white image width.